On the home screen, tapping "Купить" on a row of the items block probably does nothing today: the item never reaches the cart. Only the item card's buy button works. Buying from the home list should add that item to the cart like any other buy, and the cart-tab test should cover this path.

The cart test checks only the card path: "Купить" on the item card puts the item in the cart with the price from the check. Home's buy events from its items block are probably not wired through to the cart. Elsewhere, the home fragment is being made to merge the footer adapter's expiration and notice events next to the search results' ones, so the row clicks in that block likely went unheard. The cart-add wiring for the block needs the same look. I want the test to exercise the block itself, not just a fake click stream.

After the card purchase I switch to the "Главная" tab and scroll the content frame to "Термометр электронный". I assert that performClick on the row's buy view returns true, so a view without a listener fails. Then I settle, open the cart tab, and expect that row's value to read "1". A different item than the card's keeps the two adds apart. The test's comment should name both paths.